The friends() helper in GroupMembersTest writes the group id '1' straight into its selection text, while the mimetype goes in as a bound argument. Both values should be passed as selection arguments, so the query is uniform and the group id is easy to change.

Right now friends() queries ContactsContract.Data with the selection "mimetype = ? and data1 = '1'". It binds the GroupMembership CONTENT_ITEM_TYPE to the placeholder and leaves the group id as a quoted literal. That mix is awkward. The id is buried in the SQL string, and anyone who wants a different group has to edit the query text instead of the argument list. I'll turn data1 into a second placeholder and add "1" to the selection arguments right after the mimetype.

Binding "1" as a string matches the current literal '1', so the comparison against data1 should behave the same and the returned contact ids shouldn't change. The projection and the CONTACT_ID sort order stay as they are. I'm not adding a parameter for the group id because nothing calls for it yet. The existing tests that use friends() pin this down: they should still pass with the same ids.